The generated binding for a school row in the schools menu is hard to read and maintain. It calls helpers with unclear short names, such as r_2, r0_2, J, d, F, p and n3_2.E, and it pulls a text-styling helper from an unrelated com.google.android.gms package. It also cannot receive its view model through the generic, id-based way of setting binding variables, so code that binds rows that way gets nothing. I want this class, and its sibling bindings, to use the standard data binding and LiveData names and our own adapter package, and to accept the view model by variable id.

Right now SchoolsMenuItemBindingImpl extends SchoolsMenuItemBinding and is written against a set of unclear names. The constructor maps views with r_2.s(root, 4, null, viewIds) and then calls p() to invalidate. The view model setter sets dirty bit 0x4, calls d(46) and then super.F(). In e(), the row compares the school's id with viewModel.selectedSchoolId, which is typed as r0_2. It registers that field with J(0, …) and reads it with d(). It guards setContentDescription with r_2.Q >= 4, and it applies the selected state through n3_2.E. B(int, int, Object), l() and p() complete the overrides. None of this says what it does, and nothing shows that the overrides line up with the data binding runtime.

The intent is clear from context, so I am mapping each name to the standard ViewDataBinding and LiveData API. s becomes mapBindings, which takes a leading null component argument. J becomes updateLiveDataRegistration, d on the binding becomes notifyPropertyChanged, and d on the LiveData becomes getValue. F becomes requestRebind, e becomes executeBindings, l becomes hasPendingBindings and p becomes invalidateAll. The static Q becomes getBuildSdkInt(). For B, I have to change more than the name. The runtime's onFieldChange takes (int localFieldId, Object object, int fieldId), while the old signature puts the Object last. I am reordering the parameters. The body only checks localFieldId against 0 and then works from fieldId, and those names keep their meaning, so the logic does not move. I also need to check that every caller of the old order is gone, because a silent swap of two ints would compile and misbehave.

The text helpers need a proper home. TextBindingAdapter now comes from the adapters package instead of textbinding. The selected-state helper moves out of the gms measurement package to adapters.ViewBindingAdapters.setSelectedBold, which is called with the name TextView and schoolIsSelected just as before. I am keeping the call sites and their dirty-flag guards (0xa for name and content description, 0xf for the selection) unchanged. I considered leaving the helper where it is and only renaming the import, but a binding adapter does not belong in an analytics package. The sibling bindings are moving to the adapters package too, so one location is better.

The class also lacks setVariable. Any code that binds rows generically, by variable id, currently does nothing, so the row never gets its view model. I am adding an override that, for id 46, casts to SchoolsMenuViewModel, calls setViewModel, and returns true, and returns false for any other id. Id 46 is the same one setViewModel already passes to notifyPropertyChanged, so the two stay consistent. Passing an object of the wrong type for 46 would throw a ClassCastException. That is the usual contract, so I am not guarding it. The school itself is not handled in setVariable here. Whether it should be needs a look at how the rows are bound.

Other files change the same way: SchoolsMenuCheckItemBindingImpl, SettingsBinding2 (including its own onFieldChange reorder and LiveData casts) and RecorderDialogBinding. They all have to move together, or the renamed base-class methods will not line up. I still need to confirm whether the check-item binding also lacks setVariable.

A test should pin down several behaviours. setVariable(46, viewModel) returns true and results in a rebind, and any other id returns false. hasPendingBindings reports true after invalidateAll. When the selectedSchoolId LiveData changes, the row rebinds through onFieldChange, and the name text turns bold only when the school's id matches the selected id. A null selected id is treated as 0, so a school with id 0 counts as selected. The test should keep that case covered so the behaviour is at least visible.